The guest checkout address form should keep working after the fragment listener's callbacks are renamed across the app. Saving a delivery or billing address, or finishing guest address entry, must still notify the host. Today the click handler calls callback names that no longer match.

Today the register click handler finishes guest address entry in one of three ways. On Shopify shops, and under a further condition that starts above this point, it calls `onGuestAddressesComplete()`. If the form is a delivery form and `billingSameAsDeliveryCheckBox` is unchecked, it calls `onGuestAddressSaved(delivery)`. If the form is a billing form, it calls `onGuestAddressSaved(billing)`. The listener interface behind `fragment.listener` is getting new method names as part of a wider renaming. Other callers such as `OpenSearchClickListener` are being repointed too. So these call sites have to follow, or they stop compiling.

The completion callback now goes by `openSearch()`, and the per-address callback goes by `openCategory(type)`. The new names are unclear for what they do. Still, I keep the branch conditions, their order and the address-type argument exactly as they are. Only the names change, not the flow. The host activity, probably MainActivity, needs a look to confirm it implements the callbacks under the new names with unchanged behaviour.

A test should pin each branch to the right callback and argument. A Shopify completion should reach the no-argument callback. A delivery form with separate billing should pass `delivery`, and a billing form should pass `billing`.